When writing the CSV row fails partway, the export method in FiledsMappingVO (and the matching export methods in the other VO classes) skips closing its writers and streams, so the file handle is left open. The writers should be closed whether the write succeeds or throws, so files are not leaked or left locked.

Right now the method opens a FileOutputStream, wraps it in an OutputStreamWriter using UTF-8 and then a BufferedWriter, writes the header and the single data row, and then closes all three. The closes only run if both write calls succeed. If one of them throws, control goes straight to the outer catch, which rethrows, and the streams are never closed. Putting the writes in a try and the three close calls in a finally fixes this. I could switch to try-with-resources instead, but the writers are assigned to variables declared outside this block. A finally keeps that structure and leaves the comment about closing the outer writer first to flush its buffer still true.

DeploymentVO, DialPlanVO, IOSDataConfigVO and SelfProvisioningVO use the same pattern and need the same change. One thing stays open: if newCsvBufferedWriter.close() throws inside the finally, the inner closes are skipped. A test should force a write failure and check that the underlying stream gets closed.